The photo adapter casts the holder to PhotoItemViewHolder just to reach itemView, which every RecyclerView.ViewHolder already has. These redundant casts trigger lint warnings and make binding code harder to read. Behaviour must stay exactly the same.

In onBindViewHolder the adapter casts the holder to PhotoItemViewHolder for ivPhoto, which really needs the cast. It then uses the same cast again for each itemView.setOnClickListener call. itemView is declared on RecyclerView.ViewHolder, so the cast changes nothing at runtime. It only adds noise and IDE warnings. I'll use holder.itemView directly at both listener sites and keep the cast where ivPhoto is touched. I could add a local PhotoItemViewHolder variable, as MyWorksListAdapter already has with videoViewHolder. But itemView never needed the subtype, so removing the cast is the more honest fix.

The same cleanup goes across the other adapters. ReleaseHomePhotoAdapter has the identical pattern. MyWorksListAdapter should use the local it already declares. SysMessageItemAdapter and OtherMokaListAdapter get clearer local and parameter names. No logic changes, so the test is simply that everything compiles and that tapping a photo item still runs the same click handling as before.